The face check that the web page calls sometimes never answers. If the user refuses the camera permission, backs out of the camera, or the upload to the face authentication service fails or returns something that is not JSON, the page's callback never fires and the page waits forever. Logging out also makes the upload crash because there is no stored user. The page should always get an answer: an error on refusal, cancel or failure, and the server's reply even when no user is logged in.

Today `onRequestPermissionResult` only calls `takePhoto()` when both CAMERA and WRITE_EXTERNAL_STORAGE are held, and does nothing otherwise. `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`, so a cancelled camera falls through silently. In the upload, `userInfo.getUserid()` throws when `new UserDao().queryUser()` returns null. In the post callback, a `JSONException` is only printed and `onError` is empty. In every one of these cases `callbackContext` is never completed, and the Cordova page hangs.

I'll make each path finish the callback. On refusal, `callbackContext.error("未获得相机权限")`. In `onActivityResult`, the outer check lets `RESULT_CANCELED` in as well, and the photo handling stays tied to `RESULT_OK` together with `REQUEST_CAMERA`. That way the cancelled case reaches the code that reports back to the page, and I still need to confirm that the branch it lands in sends an error the page can show as a cancel. For a missing user I send an empty `userid` rather than failing locally, so the server decides and the page still gets its answer. A reply that is not JSON goes back as `error(s)` with the raw text, and a network failure goes back as `error(throwable.getMessage())`. I could have blocked the upload when logged out, but the server is the right place to judge that.

The test should cover each case through the real page path. A cancelled camera gives an answer containing "用户已取消". A failed faceauth call gives a false (error) callback. After deleting `UserInfo`, the callback is still a success. A denied permission gives a false callback. The existing success path still shows "认证通过" and sends `u1001` with a JPEG. The shared `takeFacePhoto` helper therefore needs to take the expected answer as a parameter.